In the withdraw screen, tapping the confirm button with no amount entered still opens the pay-password dialog, so a withdrawal can start with an empty amount. Also, when the amount field corrects its own text, the corrected value should be the one kept.

Right now the confirm button's onClick always builds a new PayPasswordDialog and stores it in payDialog, whether or not mMoney holds anything. mMoney is only set in the amount field's text watcher, so it can be empty when the user taps confirm before typing. The fix is to return early when TextUtils.isEmpty(mMoney). I prefer this to letting the dialog open and then failing later in the withDraw callbacks, because the user should never be asked for a password with nothing to send. No toast is added here, but one might be worth adding later.

In the watcher, when deleteLastChar is true or the text starts with ".", the code calls setText on mEditMoney. That probably fires the watcher again. The current pass then goes on to assign mMoney from the stale s. Returning right after each setText leaves the assignment to the watcher call that setText triggers, which sees the corrected text. Tests should check two things. First, tapping confirm on an empty field opens no dialog. Second, typing ".5" leaves mMoney as "0.5", not ".5".